When the equipment bag is already full, crafting at the smith still goes ahead: the hides are used up and the gold is spent, but the item has nowhere to go. The smith should refuse up front, tell the player the bag is full, and keep both the materials and the money.

Right now ItemCompose runs its checks and then goes straight to consuming the four material groups. It takes them with ItemStore.removeItemCount in the loop over indices 3 to 10. Nothing checks whether the finished item, finalItemId, can actually be added. A full bag therefore loses the inputs. I'll put a guard just before the consumption loop: ask ItemStore.queryAddResult(finalItemId, 1). If it isn't 1, show "背包已满！" with the centred popup and return false, the same way the earlier failure paths return. Checking up front is simpler than removing materials and rolling them back after a failed add. It also puts the check before the material removal, so the refusal leaves the hides alone. I still need to confirm where the gold deduction happens relative to this point.

For the test in ShopTest, I fill the bag with item 100 until addItemToBag refuses, counting how many were added. Then I attempt the recipe for 500. The test should assert the message text, that the done flag stays false, that the hide count (200) is unchanged, that money stays at 10, and that no sword appears. Afterwards it removes the filler items so later tests start clean.